The `play` and `handleNotInstallAppYet` methods across the app-game classes call their fragment parameter `newFragment`. That reads as if a freshly created fragment were expected, when any host fragment works. The parameter should get a clearer name, consistently everywhere, with no change in behaviour.

Today `AppLinkGame.play` builds a login deep-link intent from `getScheme()`, `username` and `password`. If some activity resolves it, the intent starts that activity. Otherwise the fragment goes to `handleNotInstallAppYet`, which only uses it to call `setCancelableAlertDialog`. Nothing requires the fragment to be new, so the name `newFragment` misleads readers about what callers must pass. I will rename it to `fragment`.

Renaming only in this class would leave the abstract declaration in `BaseAppGame`, the helper `handleNotInstallAppYet`, and the overrides in `Ebet` and `LdGaming` using the old name, so I will update them together. Java parameter names do not affect overriding or call sites, so callers need no change. It is still worth searching for other `BaseAppGame` subclasses so none keeps the old name. This is a pure rename. No new test is needed beyond confirming that the project compiles and that existing behaviour, including the not-installed dialog path, is unchanged.